The format job tests take `unity` and `run` from the formats test fixture even though these are general game-driving helpers, not format-specific ones. Several tests also repeat the same create, precache and wait boilerplate. Test helpers should live where they belong so format tests depend on format-specific fixtures only for format behaviour.

Right now DAPJobTest statically imports `unity` from FormatsGame and calls `FormatsGame.run(500)` after precaching. It uses FormatsGame only for `finishCreativePage` and `runUntilSent` as format-specific helpers. Running a closure on the Unity side and advancing the game loop are not about ad formats. They belong with the core game fixture, so I'm pointing this file at `CoreGame.unity` and `CoreGame.run`. Behaviour stays the same: it's still a 500 wait before finishing the "DAP_Main" creative page.

The same switch has to happen in the banner, prestitial, interstitial, impression, rewarded and format-rules tests. Where interstitial or rewarded ads are created and precached only to wait, a shared precached-ad helper on FormatsGame can replace the repeated block. DAP has no such helper, so I keep its explicit precache here. I still need to check that CoreGame exposes both methods with the same signatures, and that FormatsGame still compiles after the move. The existing assertions, such as the hash-plus-":lobby" icon message, should pass unchanged.